The splash configuration type that the base application exposes has moved from the splash model package to a new splash package under a new name. AppApplication still overrides getSplashConfig with the old type, so it no longer matches the base class and the build breaks. The override needs to follow the new type.

AppApplication overrides getSplashConfig. It takes whatever the superclass returns, creates a fresh instance when that is null, calls setOriginalLogicLoadSplash(true) and returns the object. Right now it is written against SplashParam from app.core.splash.model. The base class probably now declares the method with SplashConfig from app.splash. If so, keeping the old type breaks the override: the return type no longer matches and the assignment from super.getSplashConfig() no longer compiles.

A cast or adapter won't help, because the override has to declare the new type. So I'm swapping the import and using SplashConfig for the return type, the local variable and the fallback constructor. The behaviour stays the same, including the null fallback and the flag. I'll check that SplashConfig still has a no-arg constructor and setOriginalLogicLoadSplash. The comment still says SplashParam, so I should update it too. A test should confirm the flag is true both when the base returns null and when it returns an instance.